Two things break in the category list when the environment is less than ideal. Opening the AI category on a host without the TensorFlow native library fails instead of listing the demos. Tapping a plugin item while the server is unreachable and no plugin file exists does nothing visible. The user should still see the AI demos, and should be told "首次启动需要联网下载插件" in the plugin case.

AiFragment's companion `init` calls `System.loadLibrary("tensorflow_inference")` directly. On a host without that library, such as the JVM that Robolectric runs on, the call throws and class initialization of AiFragment fails, so the AI entry never gets as far as listing anything. Listing the demos does not need the library, so I wrap the load in `runCatching` and leave the failure to whatever actually uses inference. The alternatives are guarding at each call site or skipping the category, and both spread the problem further than this one load. The comment needs updating to match.

In PluginManager the inner download block ends in an `onFailure` that only logs. The result is then discarded, so the outer `onFailure` never sees a failed download. Chaining `getOrThrow()` after the inner `onFailure` rethrows the error into the outer scope. That path probably leads to the user-facing message, but I still need to confirm where the toast is raised.

I'll pin both cases down in CategoryListTest. The first test opens `nav_ai_info` and waits for a non-empty adapter. The second seeds `utilities_json` with one non-native plugin and points the stub at nothing. It then clicks the item and asserts, via ShadowToast, the exact text of the latest toast.